Each share platform goes by several names. ShareChannel keeps aliases such as FLAGGED, FLAGGED_ALT, SECONDARY, IMAGE, WECHAT and TIMELINE next to WEIXIN, FRIEND_CIRCLE, QQ, QZONE and WEIBO. The controller, factory, handlers and tests each pick a different name for the same object, which makes the code hard to follow. I'd like one name per platform used everywhere, and the aliases dropped, with no change in behaviour.

In ShareController, registerCallback folds FLAGGED_ALT into FLAGGED so that both Weixin variants share one pending queue. notifyResult looks up its list under FLAGGED when it is given FLAGGED_ALT, and later maps the channel the same way before logging. Those aliases are plain static references to WEIXIN and FRIEND_CIRCLE, so each comparison already works on the real objects. Only the spelling is misleading. The WeChat entry activity even reports WECHAT, a third name for WEIXIN. I'll write WEIXIN and FRIEND_CIRCLE directly here, fix the comments to match, and remove the alias fields from ShareChannel along with the Javadoc that explains them. I'd rather not keep the aliases as deprecated fields, because they would keep encouraging the mixed naming.

Since identity is the same, the behaviour stays unchanged. Moments shares still queue under WEIXIN, and a FRIEND_CIRCLE result still finds them. Once the fields are gone, every remaining user has to switch: ShareAPIFactory, BaseShareApi.dispatch, WeixinShareApi.getShareType, WXEntryActivity, the timeout task's comment, and the tests. Anything else that still uses the aliases will fail to compile, so a full build is the check. The tests should pin down two things. A WEIXIN answer reaches a WEIXIN share and a FRIEND_CIRCLE share oldest first, and a FRIEND_CIRCLE answer reaches a Moments share.